The share dialog sizes its window with bare literals, -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. I want the sizing to read for itself, without that explanation, so later edits can't silently mix up width and height. The bottom sheet must behave exactly as it does now.

Right now `ShareDialog` sets the window to bottom gravity and then calls `window.setLayout(-1, -2)`, with a two-line comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The trouble is that the meaning lives only in the comment, so a reader has to trust it, and a swap of the two arguments would not stand out. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `android.view.ViewGroup` import.

I'll shorten the comment to only the design intent: with bottom gravity, this gives a full-width sheet as tall as its content. Wrapping the literals in local constants would just restate what the framework already names, so the framework constants are the better choice. Their values are the same -1 and -2, so behavior doesn't change. A quick check that the dialog still opens full width at the bottom, sized to its menu rows, is enough to confirm this.